The options bottom sheet (OptionsPop) no longer fits the libraries and shared utilities it is built against. It annotates adapter parameters with types from an unclear `qd` package, wires the item click through an unclear single-letter adapter method `e`, and converts map values with `StringUtils.valueOf`. The shared `StringUtils` does not appear to offer that method. I want the class to use the standard APIs so it builds and reads clearly, while behaving as it does today. Each option should show its name and icon, a missing field should show as empty text, and tapping an option should report its value and close the sheet.

Today `OptionAdapter.convert` fills the name with the `"name"` entry and the icon with the `imgRes` entry inside a try/catch. `onOptionClick` passes the `"value"` entry to `listener.onSelect` and dismisses the popup, but only when a listener is set. The adapter is built over the options list and given its click handler through `adapter.e(...)`. The parameters carry `@d_2` and `@e_2`. Those names say nothing, and they tie the file to a package that sibling files like MenuPopup are also moving away from.

The fix is to use what already exists. The nullability markers become `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, matching MenuPopup. The click wiring becomes `setOnItemClickListener`, which is how the BaseQuickAdapter API names it. For the text conversion I could add a `valueOf` to `StringUtils`, but `nullToEmpty(Object)` already does the job: it returns `""` for null and `toString()` otherwise. MomentAdapter already calls it, so adding a near-duplicate makes little sense. I still need to check whether any other callers rely on `valueOf`.

Edge cases follow from `nullToEmpty`. An option with no `"name"` shows empty text, and an option with no `"value"` sends `""` to the listener instead of null. If `imgRes` is missing, unboxing the null `Integer` throws inside the try. The catch swallows it, and because `setText` runs first the row keeps its text, as the comment says. A test should check four things. A missing name renders as empty text. A tap with a listener calls `onSelect` with the value's string form and dismisses the popup. A tap without a listener leaves the popup open. A null value arrives as an empty string.